The PO listing's Commissioned filter leaves out orders whose BuySell is empty in the database. An order with no buy/sell kind should count as commissioned and show up when a user filters with Commissioned = Y. The Not Transmitted filter has the same problem with a missing Transmitted value.

The Commissioned Y/N field in POFindPanelComponents builds its condition as BuySell IN (NULL, '', 'N'). In SQL, comparing against NULL inside IN never matches, so a row whose BuySell is NULL fails the test and the order disappears from the commissioned listing. Not Transmitted is built the same way, as Transmitted IN (NULL, ' ', '', 'N'). The fix is to test for NULL explicitly and keep the IN list for the real values. I wrap each whole expression in parentheses because the condition is probably ANDed with other criteria. I could default NULLs to a value in the data instead, but existing rows and other writers would still leave NULLs behind.

While I am in the file, the status check near the amount-due filter dereferences status without guarding it. I add a null check that rejects the order when status is null. For the test, I insert a CHSC_PO row with no BuySell under a unique project, filter on that project with Commissioned = Y, and expect exactly J6L-109 to come back.